The player fragment's `call()` callback switches on bare action numbers 4 and 5 for "request an I-frame" and "first frame rendered". Readers have to decode them from a comment, and they can drift from the codec's definitions. The branches should use the codec's named action constants, with no change in behaviour.

Today `call(int action, HashMap)` handles action 4 by calling `onLostPacketCallback(0)` to ask for a new frame. It handles action 5 by hiding the cover once per session, posted to the main-looper handler and guarded by `renderFrame`. The only thing linking those numbers to their meaning is the comment above the switch. If the codec side ever renumbers its actions, this switch would quietly fire the wrong branch and nothing would flag it.

I'll switch on ACTION_CODEC_I_FRAME_REQUIRE and ACTION_CODEC_RENDER_FRAME instead, and reword the comment so it no longer cites numbers. I'm reusing the existing constants rather than declaring private ones here, because a local copy would just be another place to drift. These constants are probably already reachable from this class, since no other file changes, but I still need to confirm they equal 4 and 5 and are compile-time constants so they are valid as case labels. The branch bodies stay as they are. A test should pin that the I-frame action still triggers the lost-packet callback and the render action still hides the cover only once.